The preferences store in app.session is still called AppSettings2. The "2" says nothing about what the class holds, and it makes call sites like the browse map overlay's default radius hard to read. It should carry a clear name that says it holds the app's persisted user preferences, with every caller and test updated to match.

BrowseMapOverlay starts currentRadius from AppSettings2.getSelectedRadius(). Many other places read the same store: ViewFocusUtils, SharedUtils.getMapZoomLevel, loadLocation, FiltersViewModel, LocationPickerSheetFragment, DiscoverLocationView, BrowseViewModel and MainApplicationTest. They read the selected radius, location, latitude and longitude, and the current server. The class is the app's persisted user preferences, so I am renaming it to AppPreferences.

I am doing a plain rename rather than keeping a typealias or a deprecated forwarding object. With an alias, two names would keep living side by side, and the vague one would keep coming back in new code. The rename should change no behaviour. The methods keep their signatures, and so do the SharedPreferences keys they probably read. This overlay only needs its import and the initializer updated.

Every reference has to move, including files I have not opened yet. I will search for any remaining AppSettings2 text, including in Java and XML. MainApplicationTest should still pin down the migration: "Aarhus" as the location, a radius of 16.09, the old keys gone, and a null current server.